The view binding classes still find their views through the helper class `ViewFinder` in the `unnamed` package. The rest of the project binds views through ButterKnife's own helpers. The bindings should use ButterKnife's standard required-view lookup. Behavior must stay the same: each row still binds its five views by id, and a missing id still fails with the field name in the message.

Right now the `AnswerUploadActivity.DownloadItemView` binding fills `titleView`, `progressView`, `statusImgView`, `tipView` and `sizeView`. It calls `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a "field 'x'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments. So I can switch the import and the call target, and the ids, descriptions, classes and assigned fields stay as they are.

I'm doing this across the `_ViewBinding` classes rather than keeping a wrapper around `ViewFinder`. That way every binding depends on the same library helper, and the non-ButterKnife helper can be dropped once nothing references it. Some sibling bindings call `ViewFinder.findRequiredView` with a class argument; those move to `Utils.findRequiredViewAsType`. One binding also uses `ViewFinder.findOptionalView` for an optional `play` view. That file has to keep importing `ViewFinder` next to `Utils`, so I can't delete the helper yet, and that caller still needs a look. A test should inflate the row layout, check that all five fields get the correct widget types, and check that a layout missing one id fails with a message that names the field.